The mod's namespace "dreamcraftnetworkscustompaintings" is hardcoded as a string literal in many places: registries, payload types, texture identifiers. A typo or a later rename could leave ids mismatched. Every reference should use the mod's single canonical mod id instead.

In ModEntities the namespace appears twice as the literal "dreamcraftnetworkscustompaintings". It is used once for the DeferredRegister of entity types and once inside the ResourceKey passed to build for custom_painting. The comment above ENTITIES already warns that the two must stay identical, which shows how fragile this is. The same literal also sits in ModItems, in every payload Type identifier, and in the renderer's white texture. I want all of them to read DreamcraftNetworksCustomPaintings.MODID, which is probably already defined on the main mod class for the @Mod annotation. I need to check that it exists and holds exactly this string.

A local constant in each class would only move the duplication around. A single reference to the main class ties every id to the declared mod id. The resulting values should not change, so payload channel names, registry ids and saved entities stay compatible. A quick test should assert that the registered entity's key namespace equals MODID and matches the item's id.